The wallet screen's fragment, like several sibling fragments, is written against cryptic names: a base class called d_2, lifecycle overrides called g0, F1 and B, loading hooks n1 and y1, and fields c and d_4 for the context and presenter. Nobody can tell which hook does what, and the class does not line up with the readable base fragment and presenter API the rest of the app expects. Please move it onto the descriptive fragment API so it reads plainly and builds against it. What the screen does on setup, on resume and on clicks should not change.

Right now MyWalletFragment extends d_2 with its presenter type. It overrides g0 to build the Dagger component and call visitMyWallet, F1 to inflate the layout with the numeric id 2131493273, and B to do setup. B sets the visibility of the recharge-package entry from the stored switch, when one exists, sets up the recycler through RecyclerSetup using the field c, gives it the presenter's refreshAdapter() result, and calls loadData(). onResume calls d_4.loadWallet(), and so does the recharge dialog's success callback. The loading hooks n1 and y1 pass this to com.jess.arms.mvp.c_2.a and c_2.b. The one-letter names are unclear on their own, and a reader has to guess which hook is the view factory and which is data setup.

What I need is to rename at the contract level, not just in this file. The base class becomes BaseFragment. Its hooks are setupFragmentComponent taking an AppComponent, initView and initData. The context and presenter fields become mContext and mPresenter. The loading pair becomes hideLoading and showLoading. On the presenter side, refreshAdapter and loadData become getRechargeTypeAdapter and loadRechargeTypes, and loadWallet keeps its name. I could add thin readable wrappers around the old names or rename only locally. But that would leave two vocabularies in use, and the sibling fragments (the reseller chooser, coupons list, skill list) are moving to the same names. So a straight rename across all of them is the consistent path. The reseller chooser and skill list also switch from FragmentComponentImpl to DaggerFragmentComponent, and CouponsListFragment's component call changes from inject to visitCouponsList. This file already uses DaggerFragmentComponent and visitMyWallet, so only the signature changes here.

The loading hooks need care. The old bodies called the static c_2 helpers. The new hideLoading and showLoading will have empty bodies. Those helpers are probably the view interface's default no-op behaviour, but I still need to check what c_2.a and c_2.b do before I drop them, so I don't quietly lose a spinner. The numeric layout id I leave as it is. Swapping it for a resource reference is a separate cleanup.

Everything that calls these names has to move in step. The presenter classes need the renamed methods. The base fragment must call initView and initData where it called F1 and B, and it must expose mContext and mPresenter. The component interface needs the visit methods the fragments now call. If any override misses the new name, it compiles as a plain method that never runs, so the @Override annotations do real work here, and I'll keep them on every hook.

For verification, the build is the first test: every @Override has to resolve against BaseFragment. Beyond that, a fragment test should confirm that initData still applies the entry visibility only when a stored switch exists. It should confirm that the recycler gets the presenter's recharge-type adapter and that the type list loads once. It should also confirm that onResume and the dialog success callback each trigger a wallet reload.